The groupon category list item no longer builds. It still uses the old third-party image loader and the old binding method name. Meanwhile, the shared view-delegate contract and the app's image loading have moved to the project's own image wrapper. Category rows with thumbnails should bind and show images again, in line with the other delegates.

Today GrouponCategoryDelegate imports ImageLoader from the universal image loader package and calls displayImage with the category's thumbnail and the holder's thumbnail view. It also overrides bind, which casts the object and holder and forwards to bindData. Other delegates such as CouponAmountAdapter and EditableCouponAdapter are moving their override to bindViewHolder. The one here will then probably no longer match the ViewDelegate interface, and its @Override will fail. I rename the override to bindViewHolder and keep the casts and the forwarding as they are.

For images I switch the import to image.ImageLoader and call its load method with the same two arguments. The early return that skips loading when there is no thumbnail stays unchanged. Adapting to the shared wrapper is better than keeping the old library locally, because whatever injects the loader probably now provides the wrapper type. I still need to check the constructor and factory that supply imageLoader. A test should confirm that bindViewHolder forwards to bindData, and that load is called only when a thumbnail exists.